Several resource tools misbehave at their edges. "Add Division Using Template" opens a second form even when the edit pane is already busy with "Edit", when it should refuse with "Edit Pane in use - please close first." Cancelling the name prompt after clicking an image button must leave the project tree usable. A resource whose hrefs include a file that cannot be loaded, such as a relative "elsewhere/green.gif", should show only its real pictures in the Resource Sorter, and should not break the Resource Viewer. The resource tool tests need to pin all of this down.

In the menu, "Add Division Using Template" checks only that the selected node is a 'div' before building an InputTemplate, adding it to the edit pane and disabling the tree. Nothing stops it while another form such as "Edit" already holds the pane, so two forms could share it. I am adding an editPaneInUse check that shows "Edit Pane in use - please close first." and returns. I am also returning early when the template's document is null, rather than adding an empty form. In the test I select top, choose "Edit", then choose the template action. The message must be the second one recorded, after the wrong-parent message. DialogAnswerer.find must report no InputTemplate in tool.editPane, and pressing "Cancel" afterwards frees the pane for the rest of the test.

In ResourceSorter.getResource, a malformed URL is only logged, and imageUrl keeps its old value, so the previous image may be loaded again. A tracker error is also only logged, and the broken image is still stored. Images are keyed by file name, so two hrefs with the same name keep only one image. displayImages returns before clearing the panel when nothing loaded, so old pictures stay on screen. I am making bad URLs and failed loads skip the entry, with the failed image removed from the tracker because every image shares ID 1. I am keying images by href, and I am clearing imageScreen before the empty check.

The sorter test adds "elsewhere/green.gif" to the same res as red.gif. It asserts that imageScreen holds exactly one component, labelled "red.gif, 60x40". The viewer test puts the same unloadable href among its extra resources, so that path has to cope with it too. How the viewer handles it still needs a look.

For the image buttons, I queue JOptionPane.CANCEL_OPTION before clicking red.gif and assert that menu.tree is still enabled. The cancel path probably disables the tree before the prompt and never enables it again. I still need to check that code path. The normal "Red" flow stays right after it, so the test shows a later naming still works.